Opening a fire drill video in the activity, or even just scrolling past a video thumbnail in the picture grid, silently copies the video URL to the clipboard and wipes out whatever the user had copied. That copy is leftover debug behaviour. Viewing videos should leave the clipboard alone.

In FireDrillInfoActivity, once the video url is resolved (prefixed with UserHelper.getImgUrl() and "Documents" when needed), StringUtils.copy puts it on the clipboard before VideoPlayerActivity is started with the "url" and "name" extras. FireDrillPicAdapter does the same inside getView whenever the url ends with "mp4". Because getView runs on every bind and rebind, scrolling alone keeps overwriting the clipboard. It looks like a debugging aid for checking URLs, and it was never a feature.

I'll delete both StringUtils.copy calls and their now-unused imports rather than guard them behind a debug check, since LogUtils already exists for tracing. StringUtils may still be used elsewhere, so it stays for now, but whether its copy helper has other callers still needs checking. Intent extras, thumbnail loading and the case-sensitive "mp4" test all stay as they are. A test should check that opening a video and binding a video cell leave the clipboard unchanged while VideoPlayerActivity still receives the same url.